On the Photos screen, the front, side and back "add photo" buttons should work only when both camera and storage access are granted. The permission handler respects that, but a later screen refresh turns all three buttons back on regardless. A user who denied access can then tap them and try to add photos the screen cannot handle. The buttons should stay disabled whenever the permissions were not granted.

Today the rxPermissions.requestEachCombined subscription for CAMERA and WRITE_EXTERNAL_STORAGE enables addFrontPhotoButton, addSidePhotoButton and addBackPhotoButton only when permission.granted is true. Separately, the code that rearranges the view (bringing back_Label to the front and hiding start_Front_ImageView and start_Side_ImageView) calls setEnabled(true) on all three buttons unconditionally. Whenever that runs after a denial, it undoes the permission decision. I could re-query the permission state there, but the subscription already holds the answer. So I'll store it in a boolean field, permissionsGranted, assigned at the top of the subscription callback, and have the refresh pass that flag to setEnabled.

The field defaults to false. If the refresh runs before the permission answer arrives, the buttons stay off, and the callback enables them once access is granted. If the user grants access later, the next callback updates the flag, so later refreshes follow it. A test should open Photos without the permissions and check that the add buttons stay disabled and nothing gets added. It should also grant both permissions and check that the front button is enabled and that photos from the gallery and the camera are saved.